The visibility listener for the task edit screen sets view visibility with bare numbers, 8 and 0, that mean nothing unless you already know Android's values. The calls should read as clearly hidden or shown, matching the rest of the UI package, so the toggle behaviour is obvious to whoever maintains it.

TaskEditVisibilityListener handles onCheckedChanged. When the button is checked it calls setVisibility(8) on studentContainer and addButton, and when unchecked it calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE. So checked removes both views from the layout and unchecked shows them again. The behaviour is fine; the problem is only that the literals hide it. I'll use the named View constants, which means importing android.view.View. I prefer that to a comment explaining the numbers, because a comment can drift out of sync with the code. It also matches the other listeners I'm converting in the same pass.

The key point is keeping the exact values. GONE is not INVISIBLE: GONE frees the layout space and INVISIBLE keeps it. The checked branch has to stay GONE so the layout doesn't change. The constants compile to the same ints, so behaviour doesn't change at all. A small test could toggle the button and check that both views become GONE when checked and VISIBLE when unchecked.